The topological sort visitor sometimes produces a wrong order. When a vertex has an edge to a target that sits earlier in the list, later edges from that same vertex are placed relative to the wrong vertex. Every edge's target should end up after its source.

When the target of an edge sits before the current vertex (fCurrentIndex > toIndex), the code removes the target, which shifts the current vertex down to fCurrentIndex - 1. It then inserts the target at the old fCurrentIndex, so the target lands just after the current vertex. That part is right, although the comment says "just before". The problem is the next step: fCurrentIndex is overwritten with toIndex. That slot now holds whatever vertex followed the target's old position, which is the current vertex only when the target sat directly before it. Unless the target sat directly before the source, later edges from the same source are compared and inserted against the wrong position, so targets can end up before their source.

The fix keeps the insert at fCurrentIndex and then decrements fCurrentIndex by one, so it tracks the current vertex after the shift. I also correct the comment. A test should give one vertex several outgoing edges to targets that come earlier in the list, including adjacent ones. It should then check that every target ends up after its source.